The contest-list fragment is being renamed from MatchContestFragment to ContestListFragment. The observer that updates pull-to-refresh and visibility on login changes still refers to the old type. It has to point at the renamed fragment so the build keeps compiling and contest-list behaviour stays the same.

ContestVisibilityObserver keeps a final reference to the fragment and reads it back in onChanged. It checks getSession().isLoggedIn() and, for a logged-in user, looks up swipe_contest_list through findCachedViewById. The field, the constructor parameter and the local in onChanged are all typed as MatchContestFragment. Once the fragment class carries its new name, those references no longer resolve. The fix is just retyping them to ContestListFragment. The login check and the view handling stay as they are. I'm leaving the parameter name matchContestFragment alone to keep the edit small, even though it now reads oddly.

The same retyping is needed in every helper that holds this fragment: FilterStateCallback, TeamSelectionCallback, FilterClick, JoinQuareLiaClick, CreateContestClick, ScrollTouchListener, AppBarOffsetListener, TooltipClearListener, LeagueSectionCallback and ContestRowBinder. Alongside that, SectionHeaderProvider is imported from app.ui.form.list. Its methods are isHeader and getHeaderText, and the callback and the row binder have to use those names. Other callers of the fragment probably also need a look. A test should check that the swipe layout still reacts to login state after the rename.